The `Segment` class still calls its parameters `zoneIn` in `merge`, `isSameAs` and `isDifferentFrom`, and the matching `@param` tags use the same name. The class models segments, not zones, so the name is confusing and makes the code look as if it took a different type. I'd like the parameter names, and their `@param` tags, to use segment terminology and match the `Segment` type. Nothing about how merging or comparing segments behaves should change; this is purely about readability and consistency.

Today three public methods on `Segment` take another `Segment` but name it `zoneIn`: `merge`, `isSameAs` and `isDifferentFrom`. The Javadoc `@param` tags use the same name. The type is already `Segment`, and the inline comments in `merge` talk about "an empty segment" and "the absorbed segment". So the parameter name is the one place where the older "zone" vocabulary still shows up in a signature. It misleads anyone reading the method or an IDE tooltip, because it suggests some zone concept that the class does not have.

The fix is a plain rename of the parameter to `segmentIn` in all three methods, together with each use of it in the method bodies and the name in the `@param` tags. I keep the `In` suffix because the rest of the class probably uses that convention for incoming arguments. Changing the suffix style would widen the edit for no gain. I could also rewrite the surrounding Javadoc prose, which still says "zone" in the summaries and descriptions. I'll leave that wording as it is for now so the change stays focused on the identifiers, and maybe tidy it in a separate pass.

In `merge`, the name is used in several places, and each one has to switch to the new name. The empty-segment branch copies `count`, `centroid`, `bounds`, `latitudeSpan` and `longitudeSpan`. The weighted centroid calculation uses the other segment's latitude, longitude and `count`. Then there is `count +=`, the `bounds.merge` call, and the loop that re-points the other segment's `clusters` to `this` through `setSegment` and `addCluster`. `isSameAs` reads five fields from the parameter, and `isDifferentFrom` passes it on. If I miss one occurrence, the method will not compile, so the compiler catches an incomplete rename.

Nothing outside these method bodies should need to change. Java parameter names are not part of a call site, so callers pass arguments by position and are unaffected. Reflection on parameter names or generated documentation would see the new name, but that is the intent. I'll still search the project for any documentation or tests that quote `zoneIn` literally, in case some text refers to it.

Behaviour stays identical, including the quirks. `isSameAs` still compares `centroid`, `bounds` and both spans by reference with `==`, so two distinct segments with equal values are not "same". The empty-segment path in `merge` still copies the spans unconditionally while guarding `centroid` and `bounds` against null. The longitude wrap still adjusts values when the gap exceeds 180 degrees. I am deliberately not touching any of that here. Mixing a rename with logic changes would make it harder to tell that the rename is safe.

For tests, the goal is to show that nothing moved. First, a merge test should follow the example in the comment: three points at latitude 10 merged with one at 14 should give 11. Second, merging into an empty segment should produce copies, not shared references, of centroid and bounds. Third, after a merge the other segment's clusters should point to the merged segment. Fourth, `isSameAs` should be true for a segment compared with itself and false for a separately built one with equal values, and `isDifferentFrom` should always be its negation. If equivalent tests already exist, running them unchanged is enough.